When converting a list of images into a PDF, a failure partway through is a problem. Such a failure can be an unreadable image or an error while adding a page. The output stream stays open, and a partial, corrupt PDF is left at the target path. Callers then find a broken file that looks like a valid result. The wanted behaviour: if any image fails after the output file has been created, close the stream and remove the file. Then report the original error to the caller as before.

The loop in PdfUtil reads each image with Image.getInstance. On the first image it creates the Document, the FileOutputStream and the PdfWriter, and opens the document. Later images resize the page and call newPage. The document is closed only after the last image. The closing of out happens after the loop, so any exception thrown inside the loop skips it. If the first image fails, nothing has been opened yet. If a later image fails, or if document.add fails, the stream leaks and a truncated file remains at filePath.

I want to wrap the loop in a try/catch. The catch closes out and deletes the file, but only when out is non-null, meaning the file was actually created. Then it rethrows the same exception, so callers see no change in what error they get. I prefer this over moving the whole thing into a finally. The normal path already closes out after the loop, and deletion must happen only on failure. The empty-list case is untouched: no file is created, and the listener still gets the path.

One edge case is that the Document itself is not closed on failure. Closing a half-built document could throw again and hide the real error, so closing the raw stream is enough. Deleting through new File(filePath) probably needs a java.io.File import, which I should check. A test should feed a valid image and then an invalid one. It should assert that the exception propagates and that no file exists at filePath afterwards.